The floating scroll-indicator widgets used by the goods-list, home-category and home-pick screens are reached through view-interface getters with generic or misleading names such as getTodayPopLayout, getTitleTextView and getFooterLayout. These names hide what each view is. They should describe the float button, the current/total counter and the back-to-top control, and be consistent across every view interface.

Today SearchGoodsListFragment implements GoodsListPageView by returning R.id.relative_float_btn from getRelativeLayout, linear_float_btn_num from getTodayPopLayout, the current and total count TextViews from getTitleTextView and getSubTextView, and linear_float_btn_to_top from getFooterLayout. The presenters use these to toggle the float button, update the position counter and scroll to top. The names look like leftovers from some other layout. They also differ between interfaces: RecyclerPageView uses getLinearLayout where the others use getTodayPopLayout, even though all of them mean the same widget.

I'm renaming in place rather than adding new accessors beside the old ones. Each getter has exactly one meaning, and keeping aliases would just extend the confusion. The names mirror the resource ids: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. Behaviour must not change; the same views are returned.

The renames must land at the same time in GoodsListPageView, HomeCategoryView and RecyclerPageView, in their implementing fragments, and in SearchGoodsListPresenter, CategoryListPresenter and NewsArrivalPresenter. I should grep for any other implementers or callers. A successful compile is the main check. A light test that scrolling updates the counter and that to-top hides the float button would confirm the wiring.